The image-loading calls in this fragment and the other screens use Picasso's get() entry point. The Picasso version the app depends on probably doesn't offer it, so the code doesn't build. Brand images and provider logos should load again through the API that version does provide.

Right now each image load starts from the global Picasso.get() singleton. Here that covers the right-eye and left-eye brand images: the sized centerInside().fit() loads inside the pre-draw listeners, and the unsized first load for the right eye. The other fragments do the same for provider logo buttons, product image views and a cache-warming fetch(). If the declared Picasso dependency only offers the context-taking Picasso.with(Context), every one of these call sites fails to compile. My plan is to switch each call to Picasso.with(getActivity()) and leave the load, transform, resize and target chains exactly as they are. The other option, bumping the library so get() exists, would touch the dependency and whatever else relies on the older API, so I'm not doing that here.

One thing still needs a look. Several calls run inside OnPreDrawListener callbacks, where getActivity() could be null if the fragment has detached. I should check how with() handles a null context. A clean build is the main check. After that, each screen should still show its brand images and logos.